Multipart upload forms lose fields. When an upload's text fields, file fields or file-list fields include one entry with an empty key or value, that entry and every entry after it are dropped, so a blank nickname silently takes the phone number with it. Only the empty entry should be left out, and the rest should still be sent. Separately, the client sets its own Accept-Encoding header. It should stop doing that so gzipped responses come back readable.

In the part-building loops, addPartText and the two file-part builders check each map entry. For text and single files that means an empty key or value, and for file lists it means an empty key or a null list. When the check fails they `return`, which exits the whole method. Every entry after the bad one is then never added to the `MultipartBody.Builder`, and the existing comment describes exactly that stop-the-loop behaviour. The fix is to `continue` in all three places so that only the offending entry is skipped. I don't want to throw or reject the whole form, because callers probably pass optional fields that can legitimately be blank. The comment changes to match the new behaviour. Files inside a list still go through their own inner loop, and I'm not touching that.

The interceptor also adds "Accept-Encoding: gzip, deflate" by hand. OkHttp only decompresses a response transparently when it added the gzip header itself. Setting the header manually means the body arrives compressed, and it can even be deflate, which OkHttp won't unpack. Dropping the header lets OkHttp handle it. A test should build a form with an empty "nickname" followed by a real "phone" in a LinkedHashMap, so the order is fixed. It then calls addPartText and asserts the built form has exactly one part. That shows the empty field is skipped and the later one survives.